When the configured push notification entrance class can't be loaded, the failure is silently swallowed. The notification entrance then stays unset with no trace in the logs. A failed class load should be reported with the class name and cause so misconfigurations can be diagnosed.

Inside InitCoreProvider, when pushClazz is non-empty, the code resolves it with Class.forName and casts the result to Class<Activity>. On success it assigns the class to options.statusBarNotificationConfig.notificationEntrance and calls logDebug. The catch block is empty, so a wrong class name, or any other Exception thrown while resolving the class, disappears. The only hint is that the debug success message never shows up, which is easy to miss. The intended behaviour of leaving the entrance unset on failure is fine. What's missing is any record that this happened.

I'll log at error level with Log.e, include pushClazz, and pass the exception so the stack trace is kept. I'm not rethrowing, because notification setup failing shouldn't abort NIM SDK initialization. I'm also not using logDebug, since it probably only reports on debug builds or config. I'll update the comment to say the exception is now logged. Log has to be imported, which still needs a check. A test should give a nonexistent class name and check that initialization continues, the entrance remains unset, and an error entry naming the class is written.